When the logcat float view captures logs for the app under test, sending sometimes goes ahead even though the target process was never found. A pid of -1 is already handled: the user is told to reselect the app. But a pid of 0 slips through, so the logcat email, with or without the ANR traces, goes out for a nonexistent process and ends up empty or meaningless. A pid of 0 should be treated the same as -1 in all three send paths, so users get the reselect prompt instead of a useless email.

In LogcatFloatView, three send paths call cacthLogcatManager.keyCatchLogcatSendEmail: the plain logcat send, the ANR send where traces exist (ANR flag true), and the fallback where traces.txt is missing. Each one checks `pid != -1` before calling it. The existing comment says -1 means the process was not found, and that the dialog is already closed, so the else branch asks the user to reselect the app. That check misses a pid of 0. The pid lookup probably returns 0 in some failure cases, such as an uninitialised value or a parse that found nothing. No real app process has pid 0, so passing "0" down as the pid string would filter logcat on a process that does not exist.

The smallest fix that matches the code as it stands is to widen each guard to `pid != -1 && pid != 0` and update the comment to say -1 or 0. I considered `pid > 0` instead. It is tidier, but it also catches other negative values, and I don't know whether anything upstream gives those a meaning. Listing both sentinels keeps the meaning the code already states. If the lookup routine can return other bad values, that is worth a separate look.

All three sites have to change the same way. Otherwise one path, likely the ANR one with its own toasts, would still send for a dead process. The else branches already handle the not-found case, and I leave them alone, so 0 gets the same user message that -1 gets today. Nothing else in this file needs to change. The success-path toasts stay where they are, inside the guarded branches.

A test should set pid to 0, then to -1, then to a positive value, and run each of the three paths: plain send, ANR with traces, and ANR without traces. For 0 and -1, keyCatchLogcatSendEmail must not be called and the reselect branch must run. For a positive pid, the call must go through with String.valueOf(pid) and the correct ANR flag.